Our equality checks and parameter null checks go through an oddly named helper, o0_2, with its e and j methods. Nobody reading UpdateInfo.equals, or the similar checks across the update and privacy code, can tell what these calls do. They should use the standard, recognizable Kotlin intrinsics instead, with no change in behavior.

Today UpdateInfo.equals compares versionCode, size, force and minSupportedCode by value. It sends versionName, url, sha256 and changelog through o0_2.e, and the comment next to it names that same helper. From how it is used here, o0_2.e is probably a null-tolerant object equality, which is what Kotlin's Intrinsics.areEqual does. The same pattern shows up in FailedState, RequiredState, OptionalState and StrokeSpan. In ResultCard, OpenSettingsOrLinkAction and ButtonContent, o0_2.j is called where a parameter null check belongs. I want the whole codebase to switch together so that no caller is left on the old helper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep androidx.lifecycle.v_2. That class is still imported here and is still called in ResultCard, so it stays. I replace each o0_2.e call and update the comment to match. The order of the field comparisons does not change. The thing to confirm is that o0_2.e really treats two nulls as equal and a null and a non-null as unequal, exactly as areEqual does. A test should cover UpdateInfo pairs with null and non-null string fields, and should check that hashCode still matches equals.